The comments in the DAO write methods describe the transaction bracket using short names such as h(), i(), m() and d(). These match nothing that a reader finds in the code, which calls beginTransaction(), endTransaction() and setTransactionSuccessful(). One local variable is also declared with the opaque type p. The comments and that declaration should name the real methods and types, so that the ordering rules can be checked against the code.

The insert and delete methods in PrinterDaoImpl begin a transaction and run the adapter inside a try block. They call setTransactionSuccessful() only after the adapter returns normally, and endTransaction() sits in finally. The clear-all path is different. It acquires a shared statement, and on failure it releases the statement in the catch and rethrows. On success it calls endTransaction() after the try and then releases the statement. The comments that explain these rules refer to i(), h() and m(). Nothing in the file uses those names, so a maintainer cannot match a comment to the call it describes. The success path also declares its local as type p, while the field holds a shared SQLite statement. I will give that local the SharedSQLiteStatement type.

In PrinterDaoImpl I am changing only comment text and that one declared type. The call order and the release on both paths stay as they are. The other DAOs have the same stale short names in their comments, so they need the same renaming; this concerns names such as d() for release() and c() for createQuery(). No test is needed for a comment change. A compile check is enough to confirm that the local's declared type is accepted.